The message delegates no longer match the base delegate API. The base class names its hooks onBindViewHolder (taking a MutableList of messages), getContentType and handleSendStateView, but FeedGuideDelegate, like its siblings, still overrides bindItem and contentType2 and calls updateSendState. The feed guide card (content type 33) should bind and show send state through the current base hooks again, so the module compiles and the card keeps rendering.

FeedGuideDelegate overrides bindItem with a List parameter, exposes contentType2 as a property returning 33, and calls updateSendState from the holder when the message is from the current user. The base delegate API now names these onBindViewHolder, getContentType and handleSendStateView. The override no longer matches anything, so the build breaks. I could add bridging members back to BaseMessageDelegate, but that would leave two names for each hook. The other delegates (hi text, group assistant text, invite, image, relation apply) are being moved to the new names too, so I rename in place. The list parameter becomes MutableList<VchatUIMessage> to match the new signature.

The PatchProxy guard stays as it is. It still passes List::class.java in its class array, the same method id 33517, and returns early without calling super when the proxy handles the call. That behaviour is kept. The super call becomes super.onBindViewHolder, and the holder cast and the bindData arguments stay the same. getContentType returns 33, the same value as before. On the self side the holder still sets gravity to RIGHT, swaps the portraits, then calls handleSendStateView(message, loadingView). A test should check that a type-33 message reaches this delegate, that a self message shows the send-state view, and that a handled proxy skips the normal bind.